The menu bottom sheet pulses its help and note-to-do buttons on a repeating animation. Today the loop never really stops. Cancelling the animation, or closing the sheet, still lets the one-second delayed restart fire, so the animation starts again against views that may already be gone. It also keeps the fragment's views alive after the sheet is dismissed. We want these looping animations to stop for good when they are no longer needed and when the sheet's view is destroyed, with no restart coming in afterwards.

Right now `updateHelpAnimation` and `updateNoteToDoAnimation` build an `AnimatorSet`. They attach `HelpAnimationListener` or `NoteToDoAnimationListener`, whose `onAnimationEnd` posts `animatorSet.start()` to the main looper after 1000 ms. When the need goes away, the code only calls `cancel()`. But `cancel()` itself triggers `onAnimationEnd`, so cancelling schedules a fresh restart. Any end that is already pending also still runs. Nothing stops the animators when the view goes away, so the posted lambda keeps the set, and through its targets the views, alive and running.

I want a small `stopAnimator` helper that calls `removeAllListeners()` before `cancel()`. Removing first means the cancel-driven `onAnimationEnd` no longer reaches our listener. That alone does not catch a restart posted before removal. So inside the delayed lambda I check `animatorSet.listeners?.contains(this) == true` before calling `start()`. That makes the listener's own presence on the set act as the "still wanted" signal, so I don't need to add a separate flag or keep a Handler reference to remove callbacks. Keeping the Handler and calling `removeCallbacksAndMessages` would also work. But each `onAnimationEnd` creates a new Handler, so the listener check fits the code as it stands.

Both cancel paths use the helper, and I also null out the field. A later update then builds a new animator instead of holding on to a dead one. I add `onDestroyView` to stop and clear both animators before calling `super`. `listeners` can be null after removal, and the `== true` comparison covers that. A test should show three things. Cancelling an animator leads to no restart after the delay. A restart already pending when the view is destroyed does not fire. A still-active animator keeps looping.